The image file loader for the dynamic scrollable upsell screen is not wired into the RxJava 3 pipeline that the fragment now uses. It implements an unrelated activity-result interface and uses unclear Glide calls. It should be a proper Observable source that emits the downloaded image file once and then completes. It should still report load time to the fragment when a cache key is given.

Right now ImageFileLoader claims to implement ActivityResultListener and overrides loadImageFile with a Downloader.DownloadCallback. That pairing makes no sense for a one-shot image fetch. The Glide chain is written as o(), Q(url), U().get(), and the meaning of those calls is unclear. The fragment side is moving to io.reactivex.rxjava3 imports, so the loader should become an ObservableOnSubscribe<File> whose subscribe(emitter) can be passed straight to Observable.create.

I'll spell the Glide calls as downloadOnly(), load(url), submit().get(). That is the standard blocking file download, matching the comment that the call waits until the file exists. The callback's emit and complete become emitter.onNext and emitter.onComplete. The timing report should go through the fragment's trackTimeEvent instead of reportLoadTime, and that name still needs checking against DynamicScrollableFragment. I'm keeping the cacheKey null check so timing is reported only when a key exists.

Because get() blocks, callers should probably subscribe on Schedulers.io. Failures from get() aren't caught here and would propagate out of subscribe, which RxJava routes to onError. Call sites that built this loader for the old interface need updating.

A test should pin three things:
- exactly one onNext followed by onComplete;
- trackTimeEvent is called only when cacheKey is non-null;
- trackTiming is passed through.